The order-processing screen (and several other fragments built with constructor parameters) crashes or loses its order when Android recreates it, for example after a configuration change or after the process is killed in the background. The framework needs to be able to rebuild these fragments with no arguments, and they must come back showing the same order, with the same back-arrow behaviour as before.

Right now OrderProcessingFrag only has a two-argument constructor, and it stores orderId and backStatus in final fields. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. None exists, so restoration fails with an instantiation exception. Even if it succeeded, the order id that keys the orderFood Firebase node and the API calls would be gone, along with the "dialog" backStatus that changes the back arrow's behaviour. The cleaner Android fix would be to move these values into setArguments with a newInstance factory. But every caller across the project currently uses the constructors, so for now I'm keeping them. I'll add a public empty constructor, make the fields non-final, save both strings in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null.

The same pattern has to be applied to the sibling fragments (OrderDeliveredFrag, FAQ, cash info, restaurant detail, item, search and others) so the fix is consistent. One edge case: a freshly constructed fragment has a null bundle, so the constructor values must stay untouched in that case. A test should recreate the activity with the fragment on screen and check that orderId and backStatus survive, and that the back arrow still opens the order tab when backStatus is "dialog".